Text on the content screens is drawn through a helper with an unclear name, so anyone reading the layout code cannot tell at a glance that a call just renders a label, a title or a rating. The wanted outcome is that every text-drawing call in this file, and the matching ones elsewhere in the app, reads as a plainly named text call. On-screen text must look and behave exactly as it does now.

Three spots in ContentLambda2 draw text with `l7_2.b`: the title and the rating line, which share a fixed width of 100f so they line up, and a second title sized with `jc.c_2.h(14f, composer)`. The name `l7_2.b` says nothing about what it does, and the same holds in the tide, forecast-row and settings code. There `l7_2.c` is also used, with a different argument order (the slots after the font weight sit elsewhere, and the trailing mask is 233402, not 130044 or 102330). I want all of these to go through one clearly named `TextKt.Text` entry point in `app.layout`. I am not adding a local wrapper in each file, because the same rename is wanted across several screens.

Each call keeps its argument list exactly as it is: text, modifier, color, font size, weight, the `q3.k(3)` alignment, style, composer, and the trailing flag and mask integers such as 48/0/130044 and 1572864/0/262058. That means `TextKt.Text` must provide overloads that match both the `b` and the `c` signatures, and overload resolution must land on the right one. This needs a careful look, because the two shapes have similar arity. The `l7_2` import goes away here once nothing uses it. A check should confirm that the title and rating still share the same width and alignment, and that the text color and size in the 14f branch are unchanged.